The pull-to-refresh extension that tells the refresh layout whether more pages exist has a name that reads as the opposite of what every caller passes. Callers send "the page came back full". The name should match that meaning so paging code reads correctly and nobody inverts it by mistake.

Every paged list here, including the shopping cart, the bank card list, the logs, the announcements and the mall list, calls the extension with `limit == it.size` or `limit == it.list.size`. That flag is true when the page came back exactly full, which means more pages probably exist. Under the current name `noMoreData`, it reads as "there is no more data" whenever the page is full. Either the helper already treats its argument as "more data exists" and only the name is misleading, or the logic is inverted. I still need to read the extension to confirm which. The call sites and their comments all assume a full page means keep loading.

I could flip the argument at every call site to `limit != it.size`, but that changes logic in many places to fit a bad name. Renaming the extension to match what callers already pass keeps their expressions and the `page` increments as they are. I will rename the definition and update every import and call, then search for any leftover use. One behaviour stays as it is: a final page that is exactly `limit` long still allows one more load-more that returns empty. A test should check that a full page leaves load-more available and a short page ends paging.